The ranking list on the "more" screen likely inflates a fresh row each time the list binds one, even when it hands back an old row to reuse. Rows should be reused while scrolling, and a reused row should still show its own rank, nickname and score and open the right profile when tapped.

The weekly ranking adapter's getView probably ignores the convertView it receives and inflates a new layout on every call. That wastes work while scrolling and is inconsistent with the other list screens, which are also being tightened so that a row bound again reflects its new item. The catch with reuse is per-row state. If the adapter keeps the user, or a click target, tied to the view from the first bind, a recycled row could open the wrong profile. Everything has to be rebound on every call: ranking, nickname, score text and whatever the item click resolves the user from.

I'd rather have the click come from the list's item position through the adapter's data than store the user on the inflated view. The test then pins two things. Handing the first row back to getView for position 0 returns that same view. Clicking the row afterward still starts ProfileActivity with the top user's user_id.